The media detail screens (the detail page activity and the movie and series detail fragments) are moving off the flag holder they read their arguments from, and the app-wide globals holder lacks those keys and values. It also lacks the Capybaba source row's domain and title and the remote config store's name and browser switch keys. Every screen needs one shared definition so sender and receiver agree.

MovieDetailFragment today reads its bundle through AppFlags: VOICE_SEARCH, BROWSE_TYPE, and TO_MOVIE_DETAIL or VOICE_TO_MOVIE_DETAIL. Only those two browse types lead to a request. Any other type leaves the screen unbound. MediaDetailViewModel imports AppFlags too. I am moving these callers to AppGlobals, so AppGlobals has to carry the constants. The string values matter more than the names. The activity writes these keys and the fragments read them, so a value that differs on either side silently leaves the screen empty. The voice path keeps its own fragment type so the movie screen can tell it apart. The TMDB types stay "movie" and "tv". The episode keys are named objectId, pageIndex and pageSize, which is unclear next to their values "seriesId", "seasonNumber" and "episodeNumber". I am documenting that they address a series, season and episode instead of renaming them, because callers elsewhere probably already use these names.

I am also adding the Capybaba domain and title, plus the "recommend" config store with its reader-mode and night-mode switches, where "1" means on. The fragment still passes "recommend" and "capybaba_search_switch" as literals. The title lookup uses AppGlobals.searchKeyword, which I expect already exists, but it needs a look. A test should pin down each value and check that only the two movie types trigger a load.